On the order detail screen, when a request has several question rows and one of them is the visit date/time answer (question type 13), the date/time header often shows the wrong value. Any row that comes after the visit-time row replaces it with that row's generic date and time. The header should keep showing the visit time once a type 13 row supplies it, so users see when the technician is coming.

The loop in OrderDetail7Activity goes over every Order in the "orderList" extra and rewrites the header views on each pass. Every pass sets tvDateTime from order.getDateAndTime(). When the row's question type is 13, it then overwrites that with the answer text, with "ساعت" replaced by a comma. The trouble is ordering. If the type 13 row is not the last row, the next pass calls setText with getDateAndTime again and the visit time is lost. The existing comment even notes that a later row resets it.

I'll keep a local visitTime, starting as null, declared before the loop. The generic date/time is written only while visitTime is still null. When a type 13 row arrives, I store its transformed answer in visitTime and display it. I prefer this to a second pass that looks up the type 13 row afterwards, or to moving the type 13 handling after the loop. It keeps the single loop, and the rest of the header still takes the last row's values as before. If there are several type 13 rows, the last one wins. If there is none, the behaviour is unchanged: the last row's getDateAndTime is shown.

OrderDetail12Activity and OrderDetail6Activity have the same loop shape and need the same guard, so the screens stay consistent. A test should feed a list in which the type 13 row sits before a non-13 row and check that tvDateTime shows the visit time. It should also check that a list with no type 13 row still shows the last row's date and time.